Permission checks in the presenters, and similar spots in other classes, build debug strings that are never logged or used. This leftover noise wastes work and misleads readers: one label names a storage permission while the value is the camera check. Remove it without changing behaviour.

In the camera permission path of IdPhotoCreatePresenter, the code reads the is_refuse_camera_permission flag. It then builds two StringBuilder expressions and drops them. One is labelled with READ_EXTERNAL_STORAGE but appends loadingDialog.isGranted(Manifest.permission.CAMERA). The other appends the flag. Neither result goes anywhere, so they are probably leftovers from log calls that were stripped out. I could turn them back into real logging, but nothing in the code asks for that, and the mislabel would need fixing first. Deleting them is simpler and clearer. The same pattern shows up in MainPresenter, PicResultPreviewPresenter, the ad helpers, the disk stream classes and elsewhere, so I clear it out everywhere at once.

The one thing to check is side effects inside the appended expressions. The isGranted call is made again in the condition right after it. Removing it only works if that call merely queries state, which is probably true but worth a look. The toast branch and the permission request must behave exactly as before. A test should pin down both cases: denied before and not granted only shows the toast, and otherwise the request still happens.